The home feed crashes when a network request fails after the user has left the screen, because the error message is built from resources of a detached fragment. Leaving Home should also let go of its floating button without clearing one a newer Home already set.

Right now the onFailure callback hides progressBar and then calls getResources() to show the failed_try_again message. If the fragment is detached by the time the request fails, getResources() throws and the app crashes. A check on getActivity() is the right test here, and fetchStatuses already uses it before sending. So I wrap only the message in it and keep hiding the spinner unconditionally, as today. The sibling fragments get the same guard.

In onDestroyView I unregister from the event bus, but the fab field still points at the destroyed view's button. That field is probably shared with a newer Home instance, which may already have stored its own fab before this old view is torn down. So I clear fab only when it matches this view's fab_home_main, since getView() still returns the view there. A test should fail a request after detach and expect no crash, and should check that destroying an old Home keeps a newer Home's fab.